Several icon getters draw their own approximate Material shapes by hand, each one repeating the same builder boilerplate with slightly different, unverified geometry. The repeat icon in ComposeHelpers is one of them. These icons should come from one shared source that keeps each icon's Material name, its auto-mirror setting and its build-on-first-use caching, so every icon is produced the same way.

Today repeatIcon() creates an ImageVectorBuilder named "Filled.Repeat" with a 24 by 24 size and viewport and auto-mirror off. It traces two arrow subpaths with a PathBuilder, fills them with solid black, and caches the result in the static repeat field. The same pattern is copied into the add, error, check-circle, description, mail, email and back-arrow getters. Each copy carries its own hand-entered coordinates. The email variant even leaves its last subpath open under a fill. Nothing checks these shapes against the real icons, and every copy is one more place that can drift.

I'll send each getter through a single shared factory that takes the icon name and the auto-mirror flag. That is the only thing that really differs between them once the paths are gone. It keeps the getters in place and means I don't have to fix geometry file by file. The back arrow has to keep auto-mirror set to true. Every other icon keeps false. The lazy null-check cache stays as it is. The doc comments should stop describing shapes the code no longer draws. After the switch, the builder, path and colour imports in these files are probably unused and need a look. A test should check that repeatIcon() returns the same instance on repeated calls and that the instance keeps the name "Filled.Repeat" with auto-mirror off.